The members injectors, such as the one for RegistrationViewModel, implement an unclear interface `g` and expose their injection entry point as `a(...)`. Anything expecting Dagger's standard members-injection contract cannot use them. They should conform to that contract so they work with the rest of the injection setup.

RegistrationViewModel_MembersInjector holds a Provider<AppPreferences> called trackerProvider. Its static create returns a `g<RegistrationViewModel>`, and its overriding method `a` calls injectTracker with trackerProvider.get(). The names `g` and `a` are opaque, so callers written against Dagger's MembersInjector, which expect injectMembers, probably do not line up. I import dagger.MembersInjector, implement it, make create return MembersInjector<RegistrationViewModel>, and rename `a` to injectMembers. The body stays as it is.

I could keep `g` and add a bridging method, but that leaves two names for the same contract. A straight rename is cleaner. The same rename has to happen in the sibling injectors: Stores, Shop, HomeFragment, the fingerprint settings injector, PermissionsPager and Welcome. Any remaining references to `b.g` or calls to `.a(` on injectors probably still need a look. A test should check that create(...).injectMembers(instance) sets the tracker from the provider.